In the pager of tagging views, a page whose position was already visited is not sized correctly when its view is created again, for example after swiping away and back. Every new page view for a position should get the same initial scale factor so drawing and touch editing line up.

Right now the posted Runnable looks up the cached Rect for the position in mRects. Only when none exists does it create one, store it, set it to the screen width and height, and call caculatorInitFactor on mTaggingView with the screen width, the screen height minus 20, and that Rect. Once a position has a cached Rect, any later view built for that position, probably after the PagerAdapter destroyed the old one and instantiated a fresh one, never gets caculatorInitFactor called, so it keeps whatever default factor the view starts with. The comment even says it runs only once per position, which is exactly the cause.

I keep caching the Rect per position, since the cache holds it stable across visits, but I move the caculatorInitFactor call out of the null branch so it runs on every post, using either the new or the cached mRect. The comment needs updating to match. A test should instantiate the same position twice and check that both views received the factor computed from the cached Rect.